Some local variable and parameter names in the CropImageBg activity make the code hard to follow. In the image-loading routine, the two BitmapFactory.Options objects are named dbo and o, which say nothing about their roles. In the background task, the font holder is called typeface2 although there is no first one. The varargs parameter of readArguments is called voids even though it carries strings. I want these renamed to names that describe what they hold, with behaviour left exactly as it is, so the next reader does not have to decode them.

The image-loading code decodes the URI twice. The first pass uses a BitmapFactory.Options with inJustDecodeBounds set, which only fills outWidth and outHeight. If either side is larger than maxSize, the code works out a power-of-two sample size from those bounds. The second pass uses a fresh Options object with inSampleSize set. The comments already explain this clearly, but the variables are called dbo and o. Those names make a reader match each one to its pass by tracing assignments. I'll call the first one boundsOptions, because it exists only to read the bounds, and the second one options, because it is the one for the real decode.

In the AsyncTask, typeface2 is the only Typeface in that block, so the 2 misleads. It becomes typeface. readArguments takes String..., so a parameter named voids is probably left over from a Void-typed template. Calling it params fits what it is. I should check whether voids is used anywhere in the method body. From the part I'm editing, the method reads from extras rather than from the argument, but I'll confirm before renaming. If it is used, every use has to be renamed with it.

This is a rename only. The condition, the Math.pow/Math.log/Math.round expression, the cast of scaleFactor, and the open/close handling of the stream all stay as they are. I'm not fixing or restructuring anything else here, for example the way the stream is closed only when it is non-null. Keeping the change narrow keeps it easy to review.

Every reference to the old names must change together, or the code won't compile. Since these are locals and a method parameter, the compiler will catch any I miss. No test should need to change. An existing test, or a manual check, should confirm two things. A large image, such as the 4000x3000 case in the comment, should still decode at sample size 4 to 1000x750. A small image should still decode at full size. The photoEffects label should still get the lvnm.ttf font.